genDEK and decAndGetDEK each create a temporary RSA key pair that the KMS uses to wrap the returned data key, and today that pair is only 1024 bits. Both calls should use 2048-bit RSA key pairs, so the key material they exchange meets the expected key-length requirement while the calls behave the same for callers.

Right now both genDEK and decAndGetDEK call this.generateKeyPair(1024). They send the public key to the server as a KeyBlock marked "X509Encode", with "RSA/ECB/PKCS1Padding" and the HEX charset, and the server returns the data key encrypted under that key. The fix is to pass 2048 in both places. The padding, encoding and request types stay the same. I could make the size a setting or pull it into a shared constant. But these are the only two callers, and a fixed value keeps callers from dropping back to a shorter key, so I'll change the literal in each method.

The effects go further than the number. The wrapped key the server returns becomes 256 bytes, or 512 hex characters. The code that decrypts it with the private key, and any parsing of the response, probably handles that without change, but I still need to check for fixed-length assumptions. Generating a 2048-bit key on every call also costs more, which matters if these methods are called often. Tests should confirm that the generated public key has a 2048-bit modulus. They should also cover a full round trip for both methods and check that the data key comes back intact and at the requested keyLen.